The shared BaseActivity now exposes differently named helpers: loading, title, response callback, toasts and requests. The share-QR invite screen still calls the old names, so it no longer compiles against the base class. It needs to use the current API and keep the same behaviour.

The share-QR screen binds its views with ButterKnife, shows a loading dialog, sets the title from a string resource and requests the invite. Its handleResponse override calls super and then closes the dialog for every request id, so the dialog also closes on failure. The base class now names these onResponse, showLoading, dismissLoading and setTitleText, which takes text. The old names no longer line up, so either the override stops overriding or the calls fail to resolve. I'm renaming the calls and the override and passing getString(R.string.share_title). I'm not adding a compatibility shim in the base class, because the other activities are being moved the same way. Ordering stays put: bind before use, and dismiss before the switch.

I still need to check that onResponse in the base class is public or protected in a way that matches this public override, and that no caller elsewhere still uses the old names. A good test is a failed invite response: the loading dialog must still close, and the title must still read as the share_title resource.